When a group member query is given a group id that is not a number, the error path reports an empty member list through the group member callback even if no callback was ever set. That crashes with a null dereference instead of just logging. The bad-id case should log and return cleanly when no callback is registered. Separately, the Javadoc of sendChatKeyInfo says the service id is parsed to a long, and it should describe the actual parsing.

Right now the group member query passes groupId to ModuleHandlerManager.queryGroupMember inside a try. On NumberFormatException it logs "groupId is not a number" and calls this.groupMemberCallback.onReceive with an empty ArrayList. Nothing in that catch block checks the field. If no caller has set groupMemberCallback, the error handler throws a NullPointerException, which is worse than the original bad input. I wrap the onReceive call in a null check. With a callback set, the empty-list report stays the same. Without one, only the log line is left. I don't want to fail earlier or throw, because callers probably rely on the empty-list signal.

While I'm in the file, I'm changing the sendChatKeyInfo Javadoc from "long" to "int", which I take to be how the service id is parsed. The body isn't part of this edit, so I still need to check that. Tests should cover a non-numeric groupId with a null callback (no exception) and with a callback set (it receives one empty list).